Three gaps in the element-kind tables get in the way of scripting and diagram handling. Scripts cannot address activity or sequence diagrams, although these belong to elements users work with. A lookup for "where can a sequence diagram be found" ignores packages, so anything that starts from a package finds nothing. Asking for the operation kind of a class whose members come with artificial operations returns nothing, as though the class had no operations. Scripts should reach flow diagrams, packages should count as holders of sequence diagrams, and such classes should report artificial operations.

Today ELEMENT_CONTAINING_ANY_SEQUENCEDIAGRAM is simply an alias of ELEMENT_CONTAINING_SERIALIZED_SEQUENCEDIAGRAM: test sequences, operation implementations and the abstract main flow kinds. Any code that walks down from a package to find sequence diagrams is rejected at the top level, because packages are not in the set. Packages never hold a serialized diagram themselves, so I keep the serialized set as it is and widen only the "any" set with PACKAGE_VARIANTS. The doc comment should say why packages are in it: they sit above the real holders.

ELEMENT_ALL_FOR_SCRIPTING is likewise an alias of ELEMENT_ALL_FOR_BROWSER. ACTIVITY_DIAGRAM and SEQUENCE_DIAGRAM are not in the browser set, and I do not want them to appear in the browser tree. So rather than extending the browser set, I make the scripting set the union of the browser set and those two diagram kinds. The browser keeps exactly the kinds it has now.

getContainedOperationType returns the persistent operation kind for INTERFACE and IMPLEMENTATION_CLASS and null for everything else. Its doc says null stands for classes whose operations are artificial, which means callers cannot tell such a class apart from a kind that has no operations at all. I add a branch that returns ARTIFICIAL_OPERATION for kinds in ELEMENT_CLASS_WITH_ARTIFICIALOPERATION, after the two existing checks, so interfaces and implementation classes keep their persistent kinds even if they ever end up in that set. The doc comment needs rewriting to match. This change in meaning is the riskiest part. Every caller that reads null as "artificial" or uses the result to create or look up persistent operations still needs checking. Callers of the two sets probably also need a look, especially any that assume every kind in the scripting set is persistent.

Tests should cover the following. getContainedOperationType should still return the persistent kinds for INTERFACE and IMPLEMENTATION_CLASS, return ARTIFICIAL_OPERATION for a member of the artificial-operation class set, and return null for an unrelated kind. A package kind should be in the "any" sequence diagram set but not in the serialized one. Both diagram kinds should be in the scripting set but not in the browser set. Scripting and properties tests that reach diagrams through scripts would confirm the behaviour end to end.